In-app messages shown in the WebView break in two ways. On devices whose default locale uses a comma as the decimal separator, the injected viewport meta tag comes out malformed, so the creative is sized or scaled wrongly. Separately, calling the JavaScript bridge's exitFullscreen fails because it refers to a video element it never looks up. Both should work regardless of device locale and without the page defining anything extra.

getViewportScript builds the viewport JavaScript with String.format and %f, and the comment says 320 becomes "320.000000". String.format with no locale uses the device default, though. Under something like a German or French locale that becomes "320,000000". The script puts that inside a comma-separated viewport content string, so the comma splits the value and the width and height are misparsed. The smallest fix is to pass Locale.US, which pins the decimal point and keeps the six-decimal output unchanged. I prefer that over building the string by concatenating floats, which would change the formatting, or setting the default locale globally. That means importing java.util.Locale.

In the injected bridge script, localytics.exitFullscreen checks video.exitFullscreen and video.webkitExitFullscreen, but nothing inside that function defines video. Unless a page happens to provide a global named video, calling it throws a ReferenceError. I'll declare it locally as the first video element on the page, falling back to document when there isn't one, since document also exposes exitFullscreen and webkitExitFullscreen. A test should run getViewportScript with the default locale set to Locale.GERMANY and check the output contains "width=320.000000, height=480.000000". A second check should confirm the bridge script declares video before exitFullscreen uses it.